The DAO singleton exposes the card DAO through an accessor named getmMykiCardDao. The stray "m" is the member-field prefix leaking into the public getter name, so it reads oddly and differs from normal getter naming. It should become getMykiCardDao, and every caller should be updated to match: widgets, activities, fragments, the update service and the test base. Nothing should change in how cards are loaded, queried or saved.

Most places that touch card records go through DaoSingleton and call getmMykiCardDao. In the widget provider that covers clearing widget ids in onDeleted, the unique() lookup by WidgetId when building the balance view, and pushWidgetRefresh. The same call shows up in the cards activities, NfcActivity, the pager container fragment, the card and settings fragments, MykiUpdateService and AppTestBase. The accessor name probably comes from the field name mMykiCardDao, with the Hungarian "m" carried into the method name. I want it to read getMykiCardDao. I'm renaming rather than adding a second, correctly named method next to the old one, because a deprecated alias would leave two names for the same thing and the project owns all of its callers.

The rename has to land in DaoSingleton itself and in every call site at the same time. A missed caller simply won't compile, so the compiler catches anything I miss, and I'll search for leftover getmMykiCardDao references, including in test sources. Behaviour should stay exactly the same. The query conditions, the null check on the boxed widget id before comparison, and the update calls are all untouched. A test doesn't need new assertions. The existing AppTestBase helpers cardsOfLoggedInUser and card(mykiId) should keep passing through the new accessor, which confirms the same DAO instance is still being returned.